When a photo is long-pressed and deleted from the pack photo list, the activity keeps using the old index of the photo being edited. The next selection then saves the edited bitmap against the wrong photo, or against one that is already gone. Deleting should keep the edited photo tracked correctly.

Today OnPhotoSelectListener's delete path vibrates, calls adapter.delete(position), and then only adjusts selection when the deleted position was the selected one. The OnSelectChangeListener interface has just onSelected, so the activity never learns about deletions. PackOptimizeActivity remembers the edited photo as areaAdapterPosition and probably passes it to saveBtimap when the selection changes. After a delete that index can be stale. If an earlier photo was removed, it now points one slot too far. If the edited photo itself was removed, it points at something that no longer matches. I could have the activity watch the adapter itself, but the listener is where deletion already happens. So I'll add onDeleted(position) to the interface and call it right after adapter.delete, before the selection handling, so the index is already fixed when onSelected runs.

In the activity, a delete before areaAdapterPosition decrements it. Deleting exactly that photo sets it to -1, and saveBtimap needs a position >= 0 guard so it skips saving. Deletions after it leave it alone. Tests should cover all three cases, plus deleting the last photo while it is selected.